The upload code validates user property names, normalizes values, compares values, and decides whether an app's events go to the debug view. It expects these operations under names the validator does not offer today. The validator should answer those calls without changing any existing behaviour.

The validator already does the work. checkUserPropertyName checks names, convertValue normalizes values, and the static valuesDiffer compares four strings. What's missing is the set of names the upload code calls. Renaming the existing methods would break their current callers. So I'm adding thin delegating methods, validate, normalizeValue and hasChanged, that return exactly what the underlying methods return. That keeps a single copy of the logic. The only new logic is isDebugTarget. It gets the AdSettings from the MeasurementContext behind appStore, reads the string stored under the manifest metadata key, and checks whether it equals the given app id. A null app id returns false before any comparison, and a missing setting just fails the equals check.

The same upload work also needs AppStore's config checks and AdIdProvider's upload-time preferences under matching names, so those change alongside this. A test should confirm each wrapper returns the same result as its delegate. For isDebugTarget, it should check that a null id is rejected and that only the id named in the metadata matches.